Two bugs in the playlist manager. When the playlist loader fails, the status stays at whatever the caller set, probably LOADING, so listeners cannot tell a failure apart from a load still in progress. After expanding a playlist, AudioService is told about the source playlist instead of the expanded one. A failure should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist the loop over playlistFile breaks out when isCancelled() or hasFailed() is true. Either way it returns null and leaves the status as the caller set it. The doc comment states this for both cases. For a failure that is wrong, because the "not loaded" path elsewhere reads the status as the reason. So just before that check I set ERROR_LOADING when hasFailed() is true. Cancel keeps its current behaviour, and I narrow the doc comment to match. Setting the status inside the loop catches a failure on each pass before the break. I will check that no later path overwrites it. The sibling class gets the same treatment and its comment now names ERROR_LOADING.

In the expand branch, onPlaylistExpanded is passed `playlist`, the source, but it should get `expandedPlaylist`. The branch is already guarded by a non-null check. A test should assert that AudioService.playlist is the same object as the expanded result, and that a failed load broadcasts ERROR_LOADING.